The floating beauty button overlay (YeFloatView) is out of step with the rest of the beauty UI. Its sibling overlay, YaDragFloatView, already uses MyBeautyView. YeFloatView still builds its inline panel from the older BeautyControlView, takes the older listener type, and uses its own core accessor and fallback dialog. It should match the other beauty windows. The inline panel should be MyBeautyView, fed with the listener type that panel and BeautyDialog use. It should reach the virtual core the same way the other views do. When controls are locked, it should show the same redirect dialog BeautyDialog shows.

Today YeFloatView keeps a BeautyControlView and a core.BeautyListener. Its constructor inflates layout bw through VirtualCore.b().l(). In the tap handler it reads SyncLock state through the same accessor. On state 2 it opens the beauty controls, either inline or through BeautyDialog. On any other state it shows VirtualEnvDialog. showInlineBeauty creates a BeautyControlView, hands it the listener via setOnFUControlListener, and calls init. The problem is that BeautyDialog, which this view opens in the non-inline path, is moving its setBeautyListener over to the OnFUControlListener type. YaDragFloatView's constructor is moving to the same type. Keeping BeautyListener here would leave YeFloatView passing a listener type the dialog no longer accepts.

I could wrap or adapt the old listener instead. But MyBeautyView is already the panel used by YaDragFloatView, BeautyDialog is moving to it, and its setter is setmOnFUControlListener. Switching the field, the constructor parameter and showInlineBeauty to MyBeautyView and OnFUControlListener is the smallest change that keeps all three entry points the same. I keep the init call after setting the listener, as now. That call probably still needs a look to confirm MyBeautyView has a matching init.

The same reasoning covers the accessor. The other views and SplashActivity are going to VirtualCore.get(), so the constructor inflate and the SyncLock lookup here should use it too. For the locked state, BeautyDialog's compact tap already falls back to RedirectDialog. Using that here, and fixing the comment that names the fallback, gives one locked-state experience. The inline-mode guard comment about showInlineBeauty not having run is unrelated, and I leave it alone.

Every caller that builds a YeFloatView has to pass an OnFUControlListener now, so those call sites need a look. A test should check two things. First, in inline mode the listener given to the constructor reaches the MyBeautyView panel. Second, a SyncLock state of 2 opens the controls, while any other state shows RedirectDialog rather than the old dialog.